The JSON handling in the app-config fetcher, the tag response parser, the config repository and the lexicon loading code uses short, unclear names for the JSON tree types and their accessors. Readers cannot tell an object from an array, a primitive or a null, or what a lookup or conversion call does, without tracing each type. The comments repeat the same unclear names. I want these types and accessors to have descriptive names everywhere they are used, and the comments to match. Parsing behaviour, fallbacks and results must stay exactly the same. The aim is code that is easier to review and maintain safely.

Today AppConfigFetcher parses the body with vh0.J(json).c() inside a try block and wraps any Throwable in kt1, so malformed JSON leaves root null. It then calls root.e("app_store"), treats a non-wu0 value as absent and turns the value into an object with c(). It reads fields through readString, which calls e(key), needs an xu0 and reads d() before trimming with d92.x0. For "apps" it needs an su0, walks its list field a, and skips items that are not wu0. The logic is sound. The trouble is that nothing in wu0, tu0, su0, xu0, vu0, e, c, d or a tells the reader what role it plays.

The fix is a project-wide rename. tu0 becomes JsonValue, wu0 becomes JsonObjectElement, su0 becomes JsonArrayValue, xu0 becomes JsonPrimitiveValue and vu0 becomes JsonNullValue. The accessors become get, asObject, asString, asBoolean and asInt, the array's list becomes items, and vh0.J becomes MathUtil.parseJson. I could instead add thin wrapper helpers over the old types, or add comments that map each short name to its meaning. Both would leave two vocabularies in place and keep the confusing names at every call site, so renaming the types and members themselves is cleaner. JsonObjectElement then extends JsonValue directly, and the tree parse entry point in AppUtils returns JsonValue. I am leaving kt1, d92 and the empty-collection constants alone, because this work is only about the JSON model.

The rename cannot change behaviour, so I am keeping every branch as it is. Malformed JSON still produces null through kt1. A non-object app_store still counts as absent. An entry with no name, or with neither a download URL nor a package name, is still rejected. A missing or non-array apps field still falls back to the empty list and never rejects the config. Non-object array items are still dropped, while object items are kept even when all three fields come back empty. readString still returns the trimmed primitive content, and per its contract the empty string otherwise. The doc comment on readString names xu0, so its wording moves to the new primitive type name.

The rename reaches other code too. TagResponseParser.getStringList and fetchTagInfo move to the new names, including the comment that mentions c(). ConfigRepository's Kotlin extensions getString, getBoolean, getInt and getObject, along with parseOpenApp's parameter type, move as well, and their comments now say JsonNullValue, asBoolean and asInt. LexiconManager's cached-lexicon path calls MathUtil.parseJson(...).asObject(). Any other caller of the old names probably needs a search across the project, since everything has to compile together.

Tests should pin the observable behaviour so the rename is shown to be neutral. Malformed JSON should give the null/empty path, and a non-object app_store should be ignored. A valid store with a non-array apps field should yield an empty app list. A mixed apps array should keep only the object items, including one with no fields. readString should return the empty string for missing and non-primitive values. For getStringList, the tests should cover both the plain-array form and the object form with "list", plus blank-string filtering.